The collapsing toolbar content still points at the old theme package and at old names for the overlay colour and the collapse fraction. It no longer lines up with the reorganised theme and toolbar APIs. It should build against them again and keep its current look and fade behaviour.

Right now `CollapsingToolbarContent` imports `AppColors` from `app.theme`. It paints its full-size overlay with `SolidColor(AppColors.overlay)` in a `RoundedCornerShape(32.dp)`. The overlay's alpha is `1 - collapseProgress.collapseFraction`, so it fades out as the toolbar collapses. The theme object now lives in the `theme` package; the new postcard gallery screen already imports `theme.AppColors`. The overlay colour there is probably named `OverlayBackground`. The collapse progress probably exposes the fraction through `getCollapseFraction()` rather than a property. So this file no longer matches either API.

The fix is to follow the new names, not to add aliases back in the old package. I keep the shape, the radius and the `1 - fraction` alpha formula exactly as they are. I still need to check that `getCollapseFraction()` returns the same 0..1 range as the old property. I also need to check that `OverlayBackground` has the same colour value as `overlay`. Other files still importing `app.theme.AppColors` need the same update. A test should pin down that the overlay is fully opaque when expanded and transparent when fully collapsed.